The text search loader makes its result flow cancellable through helper types whose names (d_2, f_2) are unclear, and it takes the flow from a builder under an equally unclear name. This code should use the standard kotlinx.coroutines flow API so it reads clearly and builds against the real coroutine libraries, as the neighbouring iconpack and Gson code now do. Search behaviour must stay the same.

In branch 0, TextSearchLoader builds a flow with x1.y0_2, passing a SearchQueryFactory over holder.b cast to String and a g2_2(100, 10, 100, 300) config, then reads its f field. If the flow is not a d_2, it wraps it in f_2; a flow that is already a d_2 is used as is. That matches what kotlinx.coroutines' Flow.cancellable() does: it returns a flow that is already cancellable and wraps any other flow. So I replace the type check and the manual wrap with a single flow.cancellable() call and drop the ld.d_2 and ld.f_2 imports. Keeping my own check would only copy library logic under unclear names. The flow source now resolves through app.overlay.y0_2, and I still need to confirm that it returns the same holder with an f field.

The new oc helpers, the Unit typealias and the INSTANCE extension, let the body keep calling Unit.INSTANCE. I still need to check where oc.b is used in this file. The holder.b String cast stays as it is. A test should cover three things: collection stops when the scope is cancelled, the callback still receives values, and the search parameters are unchanged.